The guide overlay draws its darkened mask, but the highlighted area around the target never shows through. The whole screen stays uniformly dim, which defeats the point of a spotlight guide. Circle highlights also crash with a null pointer when no target view is set and no radius is given. Both should work: a clear cutout, and a sensible circle size without a target view.

In the constructor, maskPaint gets a PorterDuffXfermode built with PorterDuff.Mode.CLEAR, but the paint's xfermode is then set to null. The shape is painted with plain SrcOver onto the semi-transparent black background, so nothing gets punched out. The xfermode object is already there and the view already uses LAYER_TYPE_SOFTWARE, which CLEAR needs to erase pixels from the view's own layer. So the fix is to pass that xfermode to setXfermode. I don't need a different mode or an offscreen layer.

The SHAPE_CIRCLE branch, when radius <= 0, dereferences targetView unconditionally. The comment even says it needs a targetView. The highlight rect from getRectF() is already used for the centre, so when targetView is null I can fall back to half the rect's larger side. That matches the targetView rule, where 120×80 gives 60. The result is still stored in radius for later draws. A test should check that the circle area comes out transparent, and that drawing without a targetView and with radius 0 does not throw and uses the rect-derived radius.